Refreshing lowest prices for favourites is out of step with the product domain's price model: the favourites item still expects the older price-info type. Favourites should accept the product module's current price type so refreshed prices keep updating each item's colour entry.

Today FavouriteItem.setLowestPrice takes a PriceInfo and rebuilds colorItem as a whole, keeping id, name and image, with a missing originalPrice becoming NaN (no discount). FavouritesServiceImpl writes the value through a lowestPrice assignment. The product domain's Price is the type I want the favourites path to use, so I change the parameter type and the import. I keep the setter's body and semantics as they are rather than adding an adapter from one type to the other. In the service I call setLowestPrice(it) explicitly, and I probably need to check that the price map values are Price.

Along the way I pass fetchPriceInfo named arguments, countryIso and productId. Both are Strings, so the names guard against silently swapping them. I also make the Inject constructor internal. A test should cover a few things: setLowestPrice with a Price that lacks originalPrice gives NaN and keeps id, name and image. When the map has no entry for the colorId, the sync value stays.